The code for fare network travel cards is named with "MideTix" throughout: the model, the list item, the edit screen's view model, the DTOs, the database table helpers and the traveler's card set. The comments, string resources and ticket scope already say "fare network", so the codebase uses two names for one thing, and "MideTix" tells a newcomer nothing. I want these types, properties, functions and parameters to use the fare network term consistently. The renamed fields must not change stored data, saved state or server payloads, and the app must behave exactly as it does now.

In the travel card item factory, `createMideTixCard` takes a `MideTixTravelCardModel` and calls `buildCardTexts` with the `FARE_NETWORK` scope. It then returns a `TicketAboManualMideTixItem` whose item id is the card id's hash, falling back to the model's hash, and whose last argument is `id!!`. The list builder reaches this function through `traveler.mideTixTravelCards` after filtering out cards with a null id. The CalsaRa path passes the CalsaRa card's `mideTixTravelCard` into `buildCardTexts`. Inside, that parameter decides the travel class label, whether `fare_network_travelcard_all_zones` is appended, and the zones description. So the behaviour is already about fare networks and only the identifiers disagree.

Nothing is broken at runtime. The problem is vocabulary. A reader sees `FARE_NETWORK` and `fare_network_*` strings right next to "mideTix" identifiers and has to work out that they mean the same thing. I'll rename to the fare network term everywhere the concept appears and leave logic untouched. That means the model, the `TicketAboManual…Item`, the factory function and the `buildCardTexts` parameter, plus `TravelerModel.mideTixTravelCards`, `filterMideTixTravelCards`, the `mideTixCode` key and the CalsaRa card's linked card field. I considered adding aliases or keeping old names for compatibility. That would just keep both words alive, and this is an app module, not a published API, so a plain rename is cleaner.

The rename reaches well beyond this factory. `TravelersDbTable` holds the card table helper and stores both the standalone set and the card linked from each CalsaRa card that has one, writing the new id back. The edit screen's view model takes the card model and a saved-state handle. The DTOs `MideTixInfoListDto` and `MideTixDto` change too, as does the schema object for the cards table. All call sites have to move together or the build fails, and the compiler will find those.

The risky part is anything bound to names outside Kotlin. If the DTOs are serialized by property name, renaming a field such as the code or the list property would silently break parsing of server responses. I still need to check whether they rely on explicit serialized-name annotations and add them where they don't. The same goes for the cards table schema: renaming the Kotlin object is harmless, but if the SQL table or column names derive from it, existing databases would need a migration. I'd rather keep the stored names as they are. Saved-state keys in the edit view model also need a look, so that restored state still maps. `TravelerModel` is Parcelable. If it is generated from constructor order, renaming properties probably does not change the parcel layout, but I'll confirm that.

The behaviour in the factory stays identical on purpose. Cards with a null id are still skipped before item creation. The item id still comes from the id hash with the model hash as fallback. The subline still lets an explicit subline replace the class text, appends ", " between parts and prefers all zones over the zones description. In `filterFareNetworkTravelCards`, the merge keyed by code still keeps an existing all-zones card, and it still checks only CalsaRa cards for trip validity. I'm not touching any of that in this change.

Tests should pin down that nothing moved. Subline text should be right for first class, second class, all zones, and a zones description with and without a preceding class. Only cards with non-null ids should produce items, followed by the add button. The filter merge should still respect the filter modes and the all-zones rule. A DTO parsing test against a sample payload and a database round trip of a traveler with standalone and CalsaRa-linked cards would catch any accidental change to external names.